In the supply type picker, ticking a type's checkbox should select every item under that type, and submitting should return the matching names and ids. Today the returned names can drift out of step with the ids, and a type's box can show the wrong state. A failed load also fails silently, and an empty list needs care. Picked supplies must come back correct.

On submit, the id list comes from a HashSet, so its order is arbitrary. The names are taken from a second list by the same index, probably one kept in parallel with the ids. Once the set's order differs from that list's, a name can end up paired with the wrong id. I'll look up each name from childData by its id instead. That holds whatever the order. Reordering the set or the list would be brittle. The group's "isGroupCheckd" flag is also decided by comparing the whole hashSet's size with one group's child count. Picks from other groups skew that. I'll count the children in that group whose "isChecked" isn't "No".

Beyond that, expandGroup(0) should run only when parentList is non-empty, since it would be out of range on an empty list. onFailure should show "错误" instead of doing nothing. The test opens the picker and waits for two groups. It clicks group 1's checkbox and submits, then checks namelist and idlist as sets: the empty string, 签字笔 and 文件夹, and the empty string, 21 and 22. The empty entries come from the leading comma. Comparing as sets allows for HashSet ordering.